The login error handler in PwLoginActivity carries redundant Kotlin noise. It copies the caught exception into a needless local, and it applies `!!` to `selfInfoBean` just after checking that it isn't null. The compiler already smart-casts both. This clutter triggers warnings and makes the already subtle error-body handling harder to read. The handler should read cleanly without these, and its behaviour must not change. The same cleanup is wanted across the other login, profile and list screens.

In the `onError` path of PwLoginActivity, once `e is ApiException` is checked, the code assigns `e` to a local `throwable` and uses that from then on. It logs the message and returns on a null `content`. It toasts if the raw body contains "message". It then parses either a `MobileLoginBean` wrapper, taking its `entity`, or a `LoginBean`, depending on whether the body contains "code". In both branches that later call `toMain`, the null check on `selfInfoBean` returns early, yet the call still writes `selfInfoBean!!`.

Because `e` is a function parameter checked with `is`, Kotlin already smart-casts it to ApiException inside the block, so the alias adds nothing. Likewise `selfInfoBean` is a local `var` that is not reassigned between the null check and `toMain`, so the compiler smart-casts it to non-null and the `!!` is dead. I am not changing the substring checks on "message" and "code" or the parse choice. Those are behavioural and outside a cleanup. The calls through `e.content` do not rely on a smart-cast after the null check, since CircleFragment calls `content.contains` on an ApiException with no null check. It compiled that way through the alias, so it should hold on `e` too.

The same kind of noise sits in other files, so I am fixing them alike. Examples are a `this != null` guard before `finish()`, redundant casts, unneeded `!!` on non-null properties, and the imports those casts used. A test should pin down that a null body, a body with "code", and one without still lead to the same toasts and navigation as before.